Many list-screen view models, including the discount volume one, are typed against the library's UiBaseListBinding, so they stay tied to a library-generated binding. They should use the app's own shared list binding instead, so the list layout can be owned and changed in the app without breaking these models.

Today DiscountVolumeModel extends BaseViewModel with UiBaseListBinding as its binding type, and its constructor takes that type before passing it to super. UiBaseListBinding comes from the library's databinding package. The same pairing repeats across the app's list-fragment models: allowance volume, invitation lists, activity clues, care history and others. Because the binding is generated from the library's layout, every one of these models depends on that layout's shape.

I'll point this model, like its siblings, at BaseListBinding from app.binding. Only the import, the generic argument and the constructor parameter change here. The loaders' request logic needs no change as long as it only uses getmBinding() through members the new binding still has. That still needs a look, because field names can differ: in KeepCustomerListFragmentModel, includeNonContent becomes nonContentView. The fragments that create these models also have to inflate the new binding, or they won't compile. A test should check that the discount list still fills and appends rows through the new binding.